AaGateway compares modification levels against bare integers such as 3 and 1 when it filters method-list records. These magic numbers hide what the levels mean and can silently drift from the project's level definitions. The comparisons should refer to the named level values so the intent is clear and stays consistent.

Right now the method-list scan in AaGateway sets hasRequestRecords when a RequestLevelRecord's getModLevel() is not 3. The filtering pass that follows drops records whose level is not 1, unless the request type is 9 or 10 or the stack depth is 1. The literals 3 and 1 are modification levels, and the rest of the code probably has named constants for them in psConstants. I'll use psConstants.L3 and psConstants.L1 so the meaning is explicit and the values come from one source. I'm leaving request types 9 and 10 and stack depth 1 alone, because they aren't levels.

This is only correct if psConstants.L3 really equals 3 and L1 equals 1. I still need to confirm that, and to check that those constants exist with a compatible type. A test should pin down the existing behaviour. A method list with only level-3 request records should leave hasRequestRecords false. The filter should keep level-1 records and request types 9 and 10 as it does today.